The voice command handler and the request callbacks around it are hard to read. Parameters and locals have unclear or misleading names. In `requestWeather`, the argument called `city` is really the location sent to the weather service, and `keyword` is really the city. `NliRequest` stores the same values twice under different field names, so readers can't tell which to use. Raw lists and redundant casts hide the real types. I want this code renamed and tidied so names match meanings and each value has one name, with no change in behaviour.

Right now `createTransactionId` takes a parameter called `qied`, which says nothing. It returns the current millis, with the prefix in front when one is given. `requestWeather(handler, keyword, city, day, low_day)` appends its `city` argument to the weather URL as the `location` query value. It then passes `keyword` and `low_day` on to `WeatherCallback`. So the name that reads like "city" is really the location string, and the other value is probably the city. I'll rename them to `city`, `location` and `mode` in the same positions. That keeps every positional caller correct without touching them. The URL is built exactly as before, just from the renamed variable.

In `showFloatWindows` and `createFloatWindow`, the inflater is called `inflate`, and the views are `inflate1`, `inflate2` and `mtextEditLayout`. I'll rename them to `inflater`, `sideBarView`, `bottomBarView` and `inputLayout`. `sideBarView` is still reused for the left and right bars, as `inflate1` was. In `searchOnline`, `handler2` becomes `handler`, and I'll update the `@param` tag to match. In the service-running check, `l.next()` is cast to `ActivityManager.RunningServiceInfo` even though the iterator is already typed that way. I'll drop that cast.

The bigger cleanup is in `NliRequest`. It keeps `voiceCommandHandler`, `mode`, `service` and `packages`. It also keeps copies of the same four values as `presenter`, `reply`, `context` and `appList`, and a comment says these exist for the names `NluResponseCallback` reads. I'd rather keep one name per value than add more aliases. So I'll delete the duplicates and point `NluResponseCallback` at `voiceCommandHandler` and `mode`. `AichatCallback` already reads `voiceCommandHandler` and `mode`, which tells me those are the names to keep. Before deleting the alias fields, I still need to search the package for any other reader of `presenter`, `reply`, `context` or `appList`. I'm also changing `packages` from a raw `List` to `List<ApplicationInfo>`, which matches what `searchOnline` already passes. That means the `ApplicationInfo` import moves from `NluResponseCallback` to `NliRequest`.

While I'm in `NluResponseCallback`, the baike, joke/story, news, cooking and tvprogram branches wrap every `getNli().get(0)` and `getData_obj().get(i)` in explicit casts to the nested bean types. If those getters return typed lists, which the change depends on and I should confirm, the casts do nothing and can go. The chains will still index element 0, so an empty list still throws into the existing catch. The `(String)` cast on `PrefsManager.getString` in `NliRequest` is also redundant. The same goes for the `0 + ... - 0` arithmetic in `AichatCallback`'s random pick. It still gives an index from 0 up to, but not including, the list size.

The edge cases to watch are all about keeping behaviour the same. A null prefix must still give millis alone. Argument order in `requestWeather` must not change. The tvprogram loop must still produce an answer-only reply when `data_obj` is empty. The float windows must keep their tags `"left"`, `"right"`, `AppConstants.bottomWindowTag`, `AppConstants.inputWindowTag` and `AppConstants.eyeCareWindowTag`, because later lookups depend on those tags.

Tests should pin down the things these renames could break silently. For `createTransactionId`, a null prefix should give a plain numeric string, and a prefix like "webpage" should give that prefix followed by digits. For `requestWeather`, the URL should contain the third argument as `location`, and the second argument should reach `WeatherCallback`. For `NluResponseCallback`, a baike or news payload should produce `showReply` with the request's `mode` and the expected text. Beyond that, the project should simply compile with the alias fields gone, which shows nothing else still reads them.